On the first tab, the four health-information columns have nothing behind them: choosing any column creates no child fragment, so its area stays empty. Each column should show its own content so that users can actually read the health information in all four columns.

Right now the column switch in ContentTabFragment covers cases 0 to 3, but every case just breaks, so `fragment` stays null. The code then records `currentColumn = column` and carries on. The tab already promises four columns, each shown by its own child fragment, but none of those fragments is ever created. I'll have each case build its own fragment from the information package. Columns 0 and 1 get InformationFragment and InformationFragment2. Column 2 gets InformationListFragment2 and column 3 gets InformationListFragment. The list variants go in reverse order, so I need to check that this matches the column labels.

Those classes probably need to be created or filled in with layouts, so they are part of this work. I still need to look at the code after the switch. It has to handle a null fragment for any column outside 0–3, and it should probably skip replacing when the chosen column is already showing. A test should pin down that selecting each of the four columns puts the matching fragment type into the container.